The comment contract's names are backwards. The view interface is called CommentPresenter and the presenter interface is called CommentView. Their methods have misleading names, such as showCommentTip for liking a comment. This makes the comment dialog code hard to follow and easy to wire wrongly. Every name should describe its real role, with no change in behaviour.

The observer that receives a like result calls presenter.getView().setCommentLike with 0 on success and with 1 when an ApiException has code 203. Every other error goes to super.onError. Its doc says the like request comes from CommentPresenter.showCommentTip. In the contract, the view-side interface is CommentPresenter and the presenter-side interface is CommentView, so the doc and the call both read the wrong way round. I am swapping the two interface names so that CommentDialogFragment implements the view and CommentPresenter implements the presenter. I am also renaming the methods after what they do. The presenter's like entry point becomes likeComment(commentId). The view's like callback gets a name that says it marks the comment as liked, and its int argument is documented as the like state before the request.

In this observer, only the view call and the doc change. The 0 and 1 values and the 203 branch stay exactly as they are. The class name CommentDeleteObserver is unclear for a like handler, but I leave it alone for now. The fragment, the presenter and the other observers have to move to the new names together. A test should check three outcomes: success passes 0, code 203 passes 1, and any other error reaches super.onError.